The GUI screens' key handlers compare the pressed key against a bare 256 and use a comment to explain that it means Escape. Readers have to trust the comment. The Escape check should say what it means in the code itself, the same way across every screen, and still close the screen on Escape.

Today QuestsGUIScreen's m_7933_ checks key == 256. When it matches, it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, so the key is consumed before anything else sees it. The only thing that says 256 is Escape is a comment. The same pattern repeats across many screens, and the wording of the comments varies between screens. That invites drift, and a typo in any one of them would slip through unnoticed.

LWJGL's GLFW class already defines GLFW_KEY_ESCAPE. Using it makes the number explain itself and lets me drop the comment here. I'm not introducing a shared constant or a helper, because the library name is already the canonical one. Behaviour must not change: the constant is 256, so the same key still closes the screen and is consumed. I need to import org.lwjgl.glfw.GLFW in each screen and apply the same swap in the sibling screens. A quick check should confirm that Escape still closes this screen and that other keys still fall through to the code after the check.